The favourite masjids screen does not build against the libraries the app actually uses. Its network request uses callback, error and request types that do not match the Volley library used by the other screens. The header hook on its request is not one that Volley calls, so the AppConfig.apiKey/AppConfig.appId pair is probably never sent. Its preferences field also uses a class that does not fit the rest of the app. The screen should compile, load favourites through standard Volley with that header attached, and still close the loading dialog when a request fails.

FavoriteMasjids imports actions.AppPreferences, network.VolleyCallbacks, network.VolleyFailure and requests.JsonArrayRequest. None of these match the app.masjid.actions helpers or com.android.volley that the sibling screens are moving to. IslamicEvents, Announcements and MasjidsOnMap are all being switched to com.android.volley.Response, VolleyError and com.android.volley.toolbox.JsonArrayRequest. The request here is a GET (method 0) built as an anonymous JsonArrayRequest subclass. That subclass overrides a method named v() to return a fresh map holding AppConfig.apiKey mapped to AppConfig.appId. What v() is meant to be is unclear. Volley asks a request for its headers through getHeaders(), so under the real base class that @Override either fails to compile or the header is never attached. The fix is to override getHeaders() and keep the same map-building body.

I could keep a local wrapper layer with its own callback interfaces. But the other screens call Volley directly, and a separate layer for one screen would only add drift. So I use Response.Listener<JSONArray> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The preferences field becomes PreferenceStore2 from app.masjid.actions, still built with this in onCreate. I still need to check that its methods match every call prefs makes further down the class, since those call sites are outside the parts I am editing. The actionBar.v(true) call is another odd name that still needs a look. I am not changing it here.

The error path must still call loadingDialog.dismissProgress(), or the dialog stays up after a network failure. The success body keeps its try block unchanged, and the header map is still built on every call. A test should check three things. The outgoing request's getHeaders() holds exactly the AppConfig.apiKey → AppConfig.appId pair. The request method is GET. A simulated VolleyError dismisses the progress dialog.